ThrowableSuppressor depends on helper classes with unclear short names (b3.i_2, c3.b_2, c3.c_2, q2.f_2) that no longer fit the rest of the project, which now uses the standard Kotlin runtime types. The reflective suppression lookup and the reporter factory should use the real Kotlin library equivalents. Reading and maintaining the code depends on it, and so does subclasses such as CompatStateFactory agreeing on the reporter's return type.

Right now ThrowableSuppressor.createReporter returns a c_2 built as a b_2. The reflective lookup uses i_2.a for string equality on method names and f_2.i on the parameter-type array. I read that second helper as "the single element or null". It keeps the first Throwable-taking addSuppressed and the first getSuppressed it finds. CompatStateFactory overrides createReporter and is moving to kotlin.random.Random, returning PlatformThreadLocalRandom on SDK 34+. So the base class has to declare Random too, or the override won't compile. The base then returns FallbackThreadLocalRandom. I'll swap i_2.a for Intrinsics.areEqual and f_2.i for ArraysKt.singleOrNull. Keeping the lookup logic is better than rewriting it with plain Java. The semantics must stay identical: a method with zero or several parameters yields null and isn't picked.

Other subclasses of ThrowableSuppressor, probably Api19ThrowableSuppressor among them, still need a look for overrides of createReporter. Tests should pin down three things. Adding a suppressed exception through an anonymous ThrowableSuppressor puts the exact instance into getSuppressed. The base reporter is a FallbackThreadLocalRandom. CompatStateFactory's reporter is a PlatformThreadLocalRandom.